The preference key for the "play a sound after the timer is done" setting is misspelled in the settings manager: its constant says "ID_DONE" where "IS_DONE" is meant. That makes the code harder to read and search. Please fix the name so it matches what the setting actually means. Users' saved preferences must keep working exactly as before.

Within MainSettingsManager, the PreferencesKeys group declares PLAY_SOUND_AFTER_TIMER_ID_DONE, built with preferencesKey<Boolean>("play_sound_after_timer_is_done"). The stored string already reads "is_done", so only the Kotlin identifier carries the typo. It is used twice here: once when reading preferences, where it falls back to true if unset, and once in updatePlaySoundAfterTimerDone, which writes needPlaySound.

The fix is to rename the constant to PLAY_SOUND_AFTER_TIMER_IS_DONE and update those two references. I keep the string argument exactly as it is. Changing it to look tidier would silently orphan every user's saved value and reset the setting to the default of true. I don't need a migration and I don't keep an alias for the old name, because the persisted key never changes. No other file references the constant, so nothing outside this class needs updating. A test should pin the persisted key string to "play_sound_after_timer_is_done". It should also check that a false value written through updatePlaySoundAfterTimerDone comes back as false, and that an unset value reads as true.